Sending my location from the COVID screen fails in two ways. If the app only has approximate (coarse) location permission, the request never produces a location. If GPS is off or there is no signal, the "sending location" progress dialog stays up forever, and the only way out is to kill the app. The send should work with approximate location too, and the user should be able to back out of the wait. Once they do, a late fix should not send anything afterward.

Right now the send handler builds a ProgressDialog, marks it not cancelable, and asks LocationManager for updates from GPS_PROVIDER only, with a minimum time of 0 and a minimum distance of 0. onLocationChanged removes the updates after the first fix and hands the dialog to LocationHeartBeatTask, which probably dismisses it. GPS needs ACCESS_FINE_LOCATION. So a user who granted only coarse location never gets a fix, and probably hits a SecurityException. If no fix ever arrives, the dialog cannot be dismissed.

For the provider, I'll check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission when the request is made. If fine is granted I use GPS_PROVIDER, otherwise NETWORK_PROVIDER. I could instead ask the system for a best provider from Criteria, but choosing directly on the permission is more predictable, and the coarse test can rely on it. For the dialog, I make it cancelable and add an OnCancelListener. It removes this activity as the listener and nulls locationManager, guarded by a null check, so a second cancel or an already-torn-down manager is harmless. Nulling the field also lines up with onLocationChanged, which I still need to look at to confirm that it doesn't send when the updates have already been removed.

The test should grant only coarse permission and click the send button. It should then simulate a NETWORK_PROVIDER location and check that exactly one location is stored. Next it clicks send again, presses back on the latest dialog, and asserts that the dialog is no longer showing. It then simulates another location and asserts that the count is still one. Separately, LocationHeartBeatTask sends the isInside argument typed as Float, so I'll correct it to Boolean.